The file preview test (J18) feeds the preview screen a fake PDF holding the bytes "not a pdf". It then relies on PdfRenderer rejecting it. That does not check the real path. The test should download a real PDF from the examples folder, check that the cached preview.pdf matches it byte for byte, and still see the screen end on its open-failure text. The open fails because the test host has no native PdfRenderer, and the screen must handle that cleanly rather than crash.

The preview test writes "not a pdf" into the server's files folder and opens the preview screen on it. It compares the cached preview.pdf to the body as a UTF-8 string. After that it clicks the download button and expects an ACTION_VIEW intent. The open-failure text comes only from PdfRenderer rejecting bad input. A real PDF would never reach that check under Robolectric. The renderer has no native library there, so it throws a LinkageError. ActionRunnable's catch does not take an Error, so the preview thread would probably die without posting the failure state.

I want the test to use the sample examples/manual.pdf, so the download is checked on real binary content. A string compare is wrong for binary data, so I switch to assertArrayEquals and drop the StandardCharsets import. The rest of the test stays as it is.

In FilePreviewActivity I wrap the ActionRunnable call and catch LinkageError. I log it as "open pdf error" and post the same PdfPostAction(this, 3) that the normal failure uses, so the screen shows identical failure text. I catch LinkageError and not Throwable. Catching everything would hide real bugs, while the missing native library is the specific case here. I do not change ActionRunnable's own catch, because the wrap keeps this handling at the call site. The test should pin down the byte-exact download, the failure text shown afterwards, and the download button's view intent.